The static pass counters in the banner ad loader are called co and co1. The names say nothing about their job, which is deciding when a wrap-around through the ad providers stops retrying. This makes the stop logic hard to follow and easy to break. They should get descriptive names, and the comments should match. Behaviour must stay exactly the same. The medium rectangle and interstitial loaders use the same pattern and should be named consistently with it.

In BannerAds, two static ints are shared by every instance. The first, co, is used when banner_ad_counter equals banner_count + 1. If it is 1, the call clears is_from_fun, resets it to 0 and loads nothing. Otherwise it increments and calls load_next_data. The second, co1, is used when all entries are exhausted. The code wraps the counter to 0, sets is_from_fun if co1 is 1 and resets it, then increments it and calls load_next_add_banner. So co gates the second pass over a slot, and co1 counts full wraps. I am renaming them to cycleCount and fallbackCycleCount. The names are short enough to sit in the existing conditions and describe which loop each one guards. I am rewording the comments that mention them so they still read correctly.

This is a pure rename. Every comparison, reset and increment stays as it is, and so does the order of the increment relative to the reset. Because the fields are package-private statics, I still need to check for any other reference to BannerAds.co or co1 in the project. MediumRectangleAds uses the same pair, so I rename it the same way there. IntertialAds has four counters split between show and load paths, so those become showCycleCount, loadCycleCount, showFallbackCycleCount and loadFallbackCycleCount. A test could drive the exhaustion path twice and assert that is_from_fun is set only on the second wrap, both before and after the rename.